Two Help & Tips behaviours need regression tests. First, if someone opens a library article, leaves it, and comes back before its product card has appeared, the product card should still show once the screen settles. It should not stay hidden. Second, opening the video player with no video link should show the generic error message and close, rather than leaving a blank player open. Both are user-visible failures that have gone unguarded until now.

The existing tests open screens through helpers like open and tab and check visible text and toasts. Those helpers run each screen straight to resumed, so they can't leave a screen and come back to it. For the article case I need control over the lifecycle. I'll build the ArticleActivity with Robolectric.buildActivity, using the intent from awaitNextActivity(library), and keep the ActivityController. Once the article text "The first feeding of the year" has loaded, I pause, stop, start and resume it, then advance the main looper by 1500 ms. The test asserts that product_tile_card is VISIBLE. The likely risk is that whatever delayed work reveals the card gets dropped or cancelled when the screen stops, and is not scheduled again when it resumes. The 1500 ms idle is my guess at a span longer than that delay.

For the video case I'll call YoutubePlayerActivity.start with RuntimeEnvironment.getApplication() and a null link, and open the resulting intent. The test asserts the player is finishing and that the latest toast reads dialog_error_message. That message is different from the youtube_player_error toast the earlier test expects for a player that stays open. I'll add imports for RuntimeEnvironment and ActivityController. If either assertion fails, the activity code needs a look before I change the test.